Several screens that take a camera shot or pick a photo each rebuild the same rule for where the temporary image lives: the app's external cache if there is one, otherwise the internal cache. These copies could drift apart. Every screen should share one rule.

Right now CaptureActivity, WindUploadIdCardActivity, RegisterActivity and UploadImageActivity each compute a directory with getExternalCacheDir() != null ? getExternalCacheDir() : getCacheDir(). Then they create a File with a fixed name in it, such as capture.jpg, card.jpg, card_front.jpg or card_back.jpg. All of them extend WindBaseActivity. So I put a small protected cacheFile(name) helper on the base class and have each screen call it. That fits better than a static utility in Constant or elsewhere, because the helper needs the Activity's context and every caller is already a subclass.

The helper calls getExternalCacheDir() twice, as the inline copies did. In the rare case that external storage goes away between the two calls, File(null, name) still resolves to a relative path, which is the same edge the inline copies had. The file names stay exactly as they are, so each screen's overwrite-then-delete behaviour is unchanged. A test should check that each screen's file still lands in the external cache when it exists and in the internal cache when it does not. The callers' File imports probably still need a look.